The movie file list screen is meant to refresh an item's rating in the background and show the fresh value. Right now the fragment has nothing it can launch for this, so the up-to-date rating never gets shown there.

Today `displayRating(fragment, item)` is a plain suspend function. It fetches the enriched data and then calls `fragment.bindRatingInfo(enriched, item)`. `MovieFileListFragment` starts the rating refresh by building a launch block from `(fragment, item, null)` and handing it to a coroutine launcher, so I need a type with that constructor that is also a `suspend CoroutineScope.() -> Unit`. Its `invoke` ignores the scope and just awaits `displayRating`.

I'm following the same shape as `InitDetailJob` and `SelectSeasonJob` in the detail screens: a class whose last argument is an unused nullable `Continuation`, with the warning suppressed. I'm not using the function-returning-a-lambda style that `SeriesAboutRatingCoroutine` uses, because the caller constructs this with three arguments. Nothing else here changes.

Whether `bindRatingInfo` copes with a fragment whose view is already gone still needs a look. A test should check two things: invoking the block with a null completion calls `bindRatingInfo` with the enriched result and the same item, and cancelling the launching scope stops it.